The quotation/report preview link built when sending a template by email breaks whenever the field-name list or the report file name contains characters that carry meaning in a URL, such as spaces, ampersands, commas or non-ASCII text. The server then gets a truncated or misparsed value and renders the wrong report or fails. These values should reach the server intact, and this must hold the same way on every screen that builds this link.

In SessionSendQuotationDialog, previewUrl is assembled by plain string concatenation. moduleCode goes into filedName raw. The report name, built from getReportName(), assistFlag and moduleFlag with ".rdlx", also goes in raw. If moduleCode holds a comma-separated field list, or the report name holds Chinese characters, spaces or "&", the query string gets split or corrupted. The same pattern exists in CustomDetailActivity, QuotationDetailActivity and NewBillDetailActivity, so I fix all four together. That keeps the URLs consistent and stops one screen from sending an unescaped report name while the others escape it. In NewBillDetailActivity the comment saying the response text goes in "unchanged" also needs updating.

I use Uri.encode on just those two values rather than on the whole URL, because encoding the whole string would escape the "&" and "=" separators. I leave the other parameters as they are for now. accessToken and hostStrats probably need a separate look. The comment says sendMail builds the same report name and that the two must stay equal. I still need to check whether sendMail should encode the name too, or compare it unencoded. A test should pin down that a report name with spaces, "&" and CJK text comes through decoded exactly as built.